The DWG reader type is called DwgReader2, which says nothing about its job and suggests a leftover second version. Codecs such as WipeoutVariablesReader depend on that name. The type should carry a name that describes what it does, so the entry and object readers are easier to read and maintain.

WipeoutVariablesReader takes the reader in two places. In create it only calls getDocument to build an ImageSettings. In readFields it reads the class version with readSignedInt and then the frame display setting. None of this logic depends on the type's name. I'm renaming the type to DwgFormatReader and updating this codec to match. The other choice would be a subclass or alias kept under the old name, but that leaves two names for one thing. The overrides must match AbstractEntryCodec exactly, so the codec's signatures have to change together with the base class.

Every codec that imports or fully qualifies DwgReader2 needs the same update, and so does the abstract base. That includes the entry codecs, the object codecs that take a ChunkRecord, and private helpers such as readProperties. Because behaviour stays the same, compiling the whole project is the main check. A round-trip read of a drawing with wipeout variables should still give the same class version and display setting.